AccountSdk still refers to the account library's types by the old names for configuration, the service connection, the user refresher and their listeners. The rest of the account code is moving to one consistent set of names. Once that happens, this entry point will probably stop building, or will remain the one place using a vocabulary that no longer matches. Please bring AccountSdk in line with the current names without changing how it behaves. Callers of login will then pass the refresh listener type that the rest of the library uses.

AccountSdk keeps static state for the whole session: a config object, the service connection, the login session that refreshes the user, and two listeners (SdkConnectionListener and SdkRequestListener). The try method creates a connection only when sdkConnection is null. login ignores calls while loggingIn is set. Otherwise it sets the flag, builds a fresh config with the client id, sign key and crypt key, builds a new login session on the main looper, and calls refreshUser with the user's name, Q token and token. Every type in that chain is declared under a name the rest of the project is dropping. The surrounding code already builds ApiRequest with the same three-string form, takes a ServiceListener in QihooAccountManager, and refers to RefreshUserClient.

I am only retyping the fields, the constructor calls and the login parameter, so the runtime logic stays exactly as it is. The argument lists stay the same. The QihooAccountManager constructor takes the context, the listener, a looper and three strings, and I assume RefreshUserClient keeps the context, config, looper and callback shape. That still needs a check against its declaration. SdkConnectionListener and SdkRequestListener must implement ServiceListener and RefreshUserListener, or the static initialisers will not type-check. That also needs a look. I could leave thin aliases under the old names, but that would keep two vocabularies alive, so I prefer a direct rename.

Every external caller of login has to pass the new listener type, so call sites elsewhere will need updating. A test should pin down three things. The connection is created once across repeated calls to try. A second login while loggingIn is true does nothing. refreshUser still receives the user's name, Q token and token with the "m" argument.